The Java sources still call Kotlin's internal null-check helper, Intrinsics.checkNotNullParameter, for parameter and value checks. We want that dependency on a Kotlin internal API gone from this DAO and similar classes, while keeping the same fail-fast null checks and argument names.

In this DAO, the loop reads the power_level column from the cursor into `value`. Right now it guards that value with Intrinsics.checkNotNullParameter before calling PowerLevel.valueOf. A NULL column therefore fails at that check with the name "value" and never reaches valueOf. Kotlin's internal helpers are not meant to be called from hand-written Java. The project already has its own helper class, which Ranked uses for compareInts. So I'll route the check through UiHelpers.checkParameterNotNull, keeping the same argument order and the "value" label, and drop the Intrinsics import.

The same swap has to happen in every other file that imports Intrinsics. That includes constructors, the writeToParcel methods and the migration. The odd labels, such as "<this>" and "out" used where the parameter is named parcel, should stay as they are. I still need to check that UiHelpers.checkParameterNotNull throws on null in the same way Intrinsics does. A test should pin down that a NULL power_level still fails before valueOf, and that a valid enum name maps to the right PowerLevel.